On devices set to languages like Arabic or Persian, the date-time picker writes its machine date strings with the device's digits instead of ASCII ones. Servers and parsers then reject or misread the value. These ISO-8601 strings should come out identical on every device, whatever its language.

In CustomDateTimePicker, two helpers turn a Date into an ISO-style string. One uses the pattern "yyyy-MM-dd'T'HH:mm:ss". The other uses the same pattern plus ZZZZZ, which on Android writes an offset such as "+03:00". Both build their SimpleDateFormat with Locale.getDefault(). The locale decides which digits and symbols the formatter writes, so a device whose language uses non-Latin numerals gets a string that is not valid ISO-8601. The fix is to pin both formatters to Locale.ENGLISH. The time zone stays the default one, so the offset is unchanged. Only the digit and symbol shaping changes. Localised display formatting is a separate concern and is left alone.

The same flaw probably exists wherever a wire-format SimpleDateFormat is built without a locale. That includes the picker providers and the token and delegation fragments, and those need the same pinning. The view formats that show month names should stay localised. A test should set the default locale to one with non-Latin digits and assert that both helpers return ASCII strings, with the offset in the +hh:mm form.